The device's local base URL is typed out as a literal string in every device repository, from video recording to storage, photo, OBD, album, logs and calibration. If the address ever changes, every copy has to be found and edited by hand. It should be defined once and shared.

In DeviceRecordVideoRepository, recordVideo builds a new Retrofit instance on every call against the literal device address. Every other device repository does the same: DeviceBaseRepository, storage, calibration, logs, photo, OBD and album. Each one passes the identical string to RetrofitUtil.getRetrofitInstance. PhotoRepository.downloadPhoto also puts the same prefix in front of relative photo paths. Because the string is copied everywhere, one typo or a partial update would send some calls to a different host than others.

I'll add a single constant, DEVICE_BASE_URL, in WebConstant and use it in every call site, including the string concatenation in downloadPhoto. It needs to keep the trailing slash, because Retrofit requires it and downloadPhoto appends the relative path directly. There is no behaviour change beyond that. recordVideo still builds its client per call and still sends only the action code. A quick check is to search the project for any remaining literal copies of the address. A test could assert that the constant equals the old value and ends with a slash.